The skin toggle config wrapper is full of redundant casts. Each body-part accessor (left arm, right arm, left leg, right leg, cape, hat, jacket) casts the option's value to the type its getter already returns, whether a SkinPartMode, an ActivationType or an int. This makes the class noisy, hides the real types, and can trigger IDE or compiler warnings about unnecessary casts. The accessors should return the option values directly, relying on the options' own typing. Behaviour must stay exactly the same.

Each body-part section of SkinToggleConfig has an inner implementation with accessors like mode(), flash_duration(), activation_type() and health_threshold(). Each one reads a field such as left_arm_mode or cape_health_threshold and returns value() behind an explicit cast. The enum accessors cast to SkinToggleConfigModel.SkinPartMode or SkinToggleConfigModel.ActivationType, and the numeric accessors cast with (int). The pattern repeats for left arm, right arm, left leg, right leg, cape, hat and jacket, which comes to 28 casts across the file.

I think these casts are leftovers from when the option fields' static types were raw or Object-typed. If the option holders are parameterised, so that left_arm_mode has value() typed as SkinPartMode and the duration and threshold options have value() typed as Integer, then every cast is a no-op at the type level. The enum casts are plainly redundant. The (int) casts on an Integer only do the unboxing that the int return type would do implicitly anyway. I still need to check the field declarations to confirm that each one is generic over the expected type. A raw field's value() would return Object, and dropping the cast would then fail to compile. The build would catch that straight away, but I want to know it before I start.

The fix is to return value() directly in all 28 places. I considered adding a typed helper on the wrapper or changing the field declarations, but that would widen the scope for no real gain. The generated option fields already carry the right type arguments, so the simplest correct change is to stop fighting them. I'm also not touching the accessors between these four, whose bodies differ, or the interface declarations in SkinToggleConfigModel. I only want to remove noise.

On edge cases, the only real difference between the old and new int returns is how null is handled. With (int) on an Integer, a null value throws a NullPointerException during unboxing. With an implicit return-type conversion, the same unboxing happens and throws in the same way. So behaviour under a null value is unchanged, and no new failure mode appears. For the enum returns, a checked cast to the same static type can't fail where the plain return wouldn't, so runtime behaviour is identical there too.

Nothing else should need to change. Callers still see the same method signatures and return types, and since the model interface is untouched, any generated code that relies on these accessors stays valid. The change is purely local to this file. If I find a field whose declared generic type doesn't match its getter's return type, that's a separate mismatch I'd want to surface rather than paper over with a cast. In that case I'd stop and look at how that field is declared.

For tests, the useful thing to pin down is that every accessor still returns the configured value for each part. Setting a non-default mode, activation type, flash duration and health threshold on, say, the cape and hat options and reading them back through the wrapper would confirm the wiring. A compile of the module is effectively the main guard here, because it proves the option value types line up with the interface return types once the casts are gone.